The About screen's action bar setup calls methods with unclear one-letter names (a, b, c) that don't match the ActionBar API. The screen should show its action bar with an "About <app name>" title, no logo, and a working home/Up button.

Right now, inside the null check on getSupportActionBar(), onCreate calls a(), c(false), b(), a(true), b(true) and a(String). These names aren't the public ActionBar methods, so the setup probably doesn't build against the support library, and its intent has to be inferred. From the arguments, I read it as: show the bar, turn off the logo, enable the home button, show home, show home as Up, and set the formatted about_dialog_title as the title. I'll write those as show(), setDisplayUseLogoEnabled(false), setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(...). The null guard stays as it is.

The new MivorioActivity base class also handles the toolbar and Up navigation. Moving this activity onto it would mean implementing its abstract hooks and checking that the layout has R.id.toolbar. That is a bigger change, so I'm keeping this one to the ActionBar calls. It still needs a look whether tapping home actually navigates anywhere, since that depends on how this activity handles options items. A test should check that after creation the bar is showing, the title equals the formatted string, and the display options include show-home and home-as-Up but not use-logo.